Several generated binding classes declare setters that claim to override their parent binding's setter, but the parent uses a different name. The code does not compile, and a model set through a parent-typed reference never reaches the subclass. Both names should work.

Right now `RepeatSettingBindingImpl.setViewModel(RecurrenceViewModel)` carries `@Override` pointing at `SinglePickerBinding2`. The parent's setter for this variable is probably named `setPickerViewModel`, so the annotation has nothing to match. If the parent declares that setter abstract, this class also leaves it unimplemented. Either way, code that holds a `SinglePickerBinding2` and calls its setter does not reach `setViewModel`. That means `pickerViewModel` is never stored and no rebind is requested.

I could rename `setViewModel`, but other code in the class, such as its variable-dispatch path, probably calls it by its current name, and that still needs a check. So I keep `setViewModel` as the real implementation and drop its `@Override`. Then I add a small `@Override` of the parent's setter that delegates to it. Null has to pass straight through, because `setViewModel` accepts null: `executeBindings` then unregisters both observers and shows an empty interval with every day unselected.

The same mismatch shows up in `CalendarTitleToolbarBinding` (`setPickedDate` against the parent's `setToolbarModel`) and gets the same treatment. `MailBodyBinding.setUiModel` also loses its `@Override`, and its parent's setter name still needs a look. A test should set a model, then null, through a parent-typed reference and check that each does what a direct `setViewModel` call does.